The date printed in the ticket header is sometimes off by a year near New Year. It should always show the ordinary calendar day, month and two-digit year in day/month/year order, matching what customers expect on a receipt.

The header builds dateRow from the current UTC time, taken from LocalDateTime.now(ZoneOffset.UTC) and formatted by TicketUtils.convertToDateTime with the pattern "dd/MM/YY". In java.time-style patterns, and in SimpleDateFormat, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week-based year can differ, so the ticket shows the wrong year. The fix is to use lowercase "yy", the calendar year. That keeps the two-digit layout and the 8-wide column in makeColumnsWithDefaults unchanged.

I should confirm that convertToDateTime passes the pattern through to a standard formatter. If it does its own token handling, "yy" might need checking there too. A test should format fixed timestamps such as 2024-12-30 and 2021-01-01 and assert 30/12/24 and 01/01/21. That requires a way to pass the time in rather than calling now() directly.